The real-name verification screen in the mine settings module does not follow the shared click and toast helpers the rest of the app is moving to. The ID-type row, the submit button and the sign-info label all use a plain click extension, so a quick double tap can open the auth-type popup twice, submit the verification request twice, or request signing info twice. The validation messages also use the older string-receiver toast style. Taps on this screen should be guarded against repeats, and its toasts should use the same calling style as the other screens.

In MineAuthInfoActivity, three views get handlers through `onClick`: rowTwoRl opens the auth popup, submitBltv validates and submits, and labelThreeTv calls `distributionSignAsync`. The submit handler trims the name and card number, then checks in order that the name is not empty, that `authIndex` is not -1, and that the card number is not empty. Each failure shows a string resource through `String.showToast()` and leaves the handler with `return@onClick`. If every check passes, it calls `memberAuthEditAsync(cardNo, authType, realName)`. Nothing stops a second tap from firing while a popup or request is already running, and for submit that can mean duplicate requests.

Other screens are being moved onto `clickNoRepeat` from lib_base.ext.view. The travel screens drop `viewCtclick`, `singleClick` and `setOnThrottleClickListener`, and MineThirdActivity already imports it. I'll use the same helper here rather than add a local debounce flag or disable the button until the request returns. A local flag would only cover this screen and would need resetting on both the success and failure paths of `memberAuthState`. The shared helper gives the same throttling everywhere. Because the lambda label changes, every early exit becomes `return@clickNoRepeat`. Toasts move to the `showToast(message)` call form, which matches MineThirdActivity, and I need to check that this overload can be reached from an Activity receiver with the existing import.

The validation order and messages stay as they are: name first, then type, then card number, with the first failure stopping the submit, and input made only of spaces still counts as empty. The `onClick` import should go, and I should look for any other use of it in this file. A test should pin down that two rapid taps on submit produce a single `memberAuthEditAsync` call, that each empty field shows its own message and sends nothing, and that after the throttle window a second valid submit goes through.